On the fasting screen, removing water misbehaves. Tapping remove more than once keeps targeting the same record that was already deleted, and reloading today's water list can leave duplicate entries. Separately, the unscheduled-fasting hint popup can be closed by the wrong timer or left open when the screen is destroyed. Removing water should delete one distinct record per tap, and the hint popup should always close cleanly.

Today getWaterList appends the loaded records to waterRecords without clearing it, so every reload stacks another copy of today's records on top of the old ones. The removal path takes waterRecords.get(0) and deletes it from the database but leaves it in the list, so the next tap hands the same, already-deleted entity to deleteForSafeWithCompletable and nothing new goes away. My fix is to clear the list before adding in the subscribe callback, and to take the record out with removeAt(0) at the moment it is picked for deletion. Removing it before the delete finishes means a quick second tap moves on to the next record, not the one still being deleted. Each tap still deletes one whole record, and nothing happens when the list is empty. I update the comment on getWaterList so it says the list is replaced, not appended.

For the popup, the 3-second postDelayed callback checks the popWindow field. That field may by then point to a newer window, so an old timer could close a fresh popup early. Capturing the local window ties each timer to its own popup. I also dismiss popWindow in onDestroy so no window outlives the activity. Tests should check that two removals delete two different records, that reloading does not grow the list, and that an old timer leaves a newer popup open.